The Java screens that use the height picker's vertical wheel can't call it cleanly. Its parameters for width, item height, text size, colours and text alignment are Compose value types that Java sees only as their raw numbers. The Kotlin function signature doesn't line up with what those callers actually pass. The wheel should accept plain raw values for these settings: dp as a float, text size and colours as longs, alignment as an int. It should behave exactly as before, so Java callers can use it without workarounds. Unknown alignment values should fall back to centred text.

Right now `VerticalWheelPicker` takes `width: Dp?`, `itemHeight: Dp`, `textSize: TextUnit`, `textAlign: TextAlign`, and `selectedColor`/`unselectedColor: Color`. It forwards them unchanged to `app.picker.VerticalWheelPicker`, and it folds `textSize` into `textStyle` via `copy(fontSize = ...)`. All of these are inline value classes. From Java they arrive as bare floats, longs and ints, and Kotlin probably mangles the name of a function that takes them. So the Java callers end up passing raw values to a signature that doesn't state them. I'm taking the same route already used for `QuestionnaireHeader`, which now takes `headerHeight` and `topPadding` as `Float` dp.

The wrapper will declare the raw types and rebuild the Compose values at the single call into `app.picker`. Concretely:
- `width` and `itemHeight` become `Float`, converted with `.dp`. The nullable width stays nullable through `width?.dp`.
- Colours become `Long`, turned back into `Color` from `toULong()`.
- `textSize` becomes the packed `Long` of a `TextUnit`, rebuilt with the `TextUnit` raw constructor. That constructor isn't public, which is why the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression.
- `textAlign` becomes an `Int`. I match it against `TextAlign.values()` by `hashCode()`, which for this value class should be the wrapped int.

I could instead keep the value-class signature and add a second Java-facing overload. That would double the surface, and the Java side is the only caller pattern I need to serve, so one raw signature is simpler.

The edge cases are mostly in the alignment and size decoding. An int that matches no `TextAlign` falls back to `TextAlign.Center`, and the default stays centre via `TextAlign.Center.hashCode()`. A `TextUnit` raw long carries both the unit type and the value, so an sp size from Java should survive the round trip, and an unspecified size should come back as unspecified. The alignment mapping to `WheelItemAlignment` and the `itemLabel` fallback to `toString()` stay as they are.

Every Java call site of this wrapper needs a look, to be sure it passes dp floats, packed longs and the TextAlign int rather than anything pre-scaled to pixels. A test should pin down the conversions:
- 48f arrives as 48.dp.
- `16.sp`'s packed value rebuilds `16.sp`.
- A `Color`'s value as a long comes back as the same colour.
- Each `TextAlign` value's int maps back to itself, and an out-of-range int yields Center.